In the view binding class for the person menu pop-up window, the four fields that hold the clicked views are named viewSource, viewSource1, viewSource2 and viewSource3. The numbers do not say which field goes with the background, the change-info button, the cancel button or the cancel-registration button. Anyone reading the click wiring or the teardown in unbind has to match each field to its findRequiredView call to be sure the right listener is cleared. The fields should have names that say which view each one holds. Runtime behaviour must not change.

The binding class finds four views in its constructor by resource id: popwindow_background, button_change_info, button_cancel and button_cancellation_register. It casts each one into the matching target field (popBackground, changePersonInfo, personCancel, cancellationRegister) and sets a DebouncingOnClickListener on it. It also keeps each view in a private field so that unbind can remove the listener later. Those private fields are viewSource through viewSource3, numbered in the order they are assigned. Nothing in those names ties a field to its button, so in unbind you have to count positions to know which setOnClickListener(null) belongs to which view.

The fix is to rename the four private fields after the view each one holds: popBackgroundView, changeInfoView, cancelView and cancellationRegisterView. The names follow the resource ids and handler names already in the file, such as onChangeInfoClick and onCancelRegisterClick, so the pairing is clear at a glance. I considered reusing the target field names, but a suffix like View keeps these private references visibly separate from the target's fields, which unbind sets to null on its own. Putting the four views in an array or list would also shrink unbind. It would trade explicit names for index positions, though, and that is the same problem I am trying to remove.

The rename has to be applied consistently. Each field is declared once, assigned once in the constructor right after its castView call, and used twice in unbind: once to clear the listener and once to be set to null. Each new name must replace the old one at the same position, so that popBackgroundView gets the background view, changeInfoView the change-info button, and so on. Swapping two names would still compile but would be misleading. Because the fields are private, no other class can refer to them, and the order of the teardown stays the same. The listener bodies, the debouncing comment and the error messages passed to findRequiredView keep their wording.

There are no edge cases in behaviour. Every assignment still comes right after its findRequiredView and castView calls, and unbind still clears the target fields, then each listener, then the field, and finally target. I should check that no reflection or tooling looks these fields up by name. That would be unusual for a binding class, but it is cheap to confirm with a project-wide search for the old names.

A test for this would bind the pop-up window to an inflated layout and check that clicking each of the four views calls its handler exactly once. After unbind, each view should have no click listener and target should be null. That pins down that the rename did not break the pairing between each field and its view.